When an order is deleted from the manage-orders screen, the list sometimes still shows the deleted entry. The list reload can finish before the delete does, so the refresh is stale. The list should only refresh after the delete has actually succeeded, so it always reflects the server state.

Right now the delete confirm button's onClick in ManageOrderActivity calls requestHttpData(REQUEST_DEL) and then immediately requestHttpData(REQUEST_LIST). Both go out asynchronously, and nothing orders them, as the existing comment admits. If the list response arrives first, FillData renders an array that still contains the deleted item. In the response handler, the REQUEST_DEL branch currently does nothing. The final else only applies to types other than REQUEST_DEL, where it stores productDataStr.

I'll drop the second call from the dialog and chain it instead. The handler gets an explicit type == REQUEST_DEL branch that calls requestHttpData(REQUEST_LIST). The old catch-all becomes a plain else, so every other type still sets productDataStr as before. This handler is probably reached only on a successful response, so a failed delete won't trigger a reload. That is acceptable, but it is worth confirming how failures are surfaced. A test should delete an item and check that the list request is issued only after the delete response, and that the refreshed list no longer contains the item.